The base renderer is written against a private, repackaged copy of the player library. Its method names (getIndex, seekTo, isPositionUnset, getStreamFormat, asPopup, onScaleChanged and so on) and its lifecycle names do not match the standard ExoPlayer Renderer and RendererCapabilities interfaces. As a result, renderers built on it cannot be handed to a stock ExoPlayer. The class should implement the com.google.android.exoplayer2 interfaces directly, with the standard lifecycle of enable, start, stop, disable and reset, so that existing subclasses work with the upstream player.

Today ContentRenderer imports ExoPlaybackException and DecoderInputBuffer from a bundled package. Its other collaborators (Renderer, Format, FormatHolder, SampleStream, MediaClock, Assertions, RendererCallback, CapabilityFlags) are referenced without imports, which probably means they are local types. The class keeps a strict integer state of 0, 1 or 2. Under the current names, enable goes from 0 to 1 and start from 1 to 2. Then disable asserts state 2 and drops to 1, reset asserts 1, clears the stream and drops to 0, and prepare asserts 0. Many upstream interface methods carry a different name here, so the class cannot satisfy the real Renderer contract.

The fix is to switch the imports to com.google.android.exoplayer2 and rename each overridden method to its upstream counterpart. The renames are getTrackType, getStream, hasReadStreamToEnd, getReadingPositionUs, setCurrentStreamFinal, isCurrentStreamFinal, resetPosition, getMediaClock, supportsMixedMimeTypeAdaptation, getCapabilities and setPlaybackSpeed. The stored callback becomes a PlayerId. The format-support helper becomes RendererCapabilities.getFormatSupport. I could add adapter methods that forward the old names to the new ones, but that doubles the public surface. It also leaves two vocabularies for subclasses to confuse, so I would rather rename outright.

Several renames collide, so they have to move together. The old public getCapabilities returns a MediaClock, while upstream getCapabilities returns RendererCapabilities, which the old asPopup did. The MediaClock accessor therefore becomes getMediaClock before asPopup takes the name getCapabilities. In the same way, the public final getIndex returns the track type and must become getTrackType. Only then can the protected getTrackIndex become getIndex. The error helper that passes the renderer index to createForRenderer follows that rename. The public single-argument seekTo becomes resetPosition(long). That overloads the private two-argument resetPosition, which is fine. The private one now calls the onPositionReset hook.

The lifecycle is the part that needs real care. I keep the assertions per transition, but shift the names. stop now asserts state 2, moves to 1 and calls a new onStopped hook. disable asserts 1, clears the holder, stream, formats and inputEnded flag, moves to 0 and calls onDisabled. reset asserts 0, clears the holder and calls onReset. The effect is that onDisabled now fires on the 1-to-0 teardown instead of the 2-to-1 pause. onReset now fires where onPrepared used to fire. Every subclass overriding onDisabled, onReset or onPrepared still needs a look. Their bodies probably belong under onStopped, onDisabled and onReset respectively, and code left in place would run at the wrong moment. The same check applies to callers of getInputHolder, getStreams, getFormatHolder, getTrackIndex and getCallback, which are now getFormatHolder, getStreamFormats, getConfiguration, getIndex and getPlayerId. The old and new getFormatHolder differ in return type, so a stale call will probably fail to compile rather than slip through. The class comment and the inline comments that name methods need the new names too.

The edge cases in readSource and isSourceReady keep their logic. After an end-of-stream buffer, lastPositionUs is Long.MIN_VALUE and hasReadStreamToEnd is true. The read returns -4 only once setCurrentStreamFinal has been called, and -3 otherwise. isSourceReady then depends only on that flag. replaceStream still refuses to run once input is marked final. The only way to clear that flag is resetPosition or disable.

Tests should pin down the transitions. start then stop returns to state 1 and calls onStopped. stop from state 1 fails its assertion. disable from state 2 fails, and from state 1 clears the stream so getStream returns null. reset only passes at state 0. On the read side, a test should show that hasReadStreamToEnd flips after end of stream and that -4 versus -3 follows setCurrentStreamFinal. getCapabilities should return the renderer itself, and getMediaClock should return null by default.